The group-call member picker no longer fits the reworked multi-select contacts base it extends. Several of its hooks (argument reading, the letter index bar, loading the list, removing the default header) no longer line up with what the base calls, so the screen does not build or does not behave as intended. It should again list the group's members sorted, with a matching letter index and no default header. It should also cope with repeated reloads without duplicating members, and show an empty list rather than failing when there is no group conversation.

Today this fragment overrides readArguments, updateIndexBar and loadItems, and uses the inherited fields defaultHeaderView and indexBar. The base has been reworked: arguments arrive through loadArguments, the index bar is refreshed through updateLetterIndex on a letterIndex field, and the list is obtained through copyContactList. The default header is now just headerView. So I move each override to its new name. onSelectionLimitChanged, createIndexMap and isHeaderEnabled probably no longer exist as overridable base methods. Keeping @Override on them would stop the build, so I drop the annotation and keep them as plain methods. Whether anything still calls onSelectionLimitChanged and isHeaderEnabled needs a look.

Two behaviours need care. First, the base may now call copyContactList more than once, for example on every refresh. loadItems appends to phones without clearing it, so a second call would duplicate every member. I clear phones at the start of the group branch. Second, the base likely no longer calls createIndexMap for this class. I call it myself after ContactUtils.sortContacts, so the index is built over the sorted list and positions match rows. Its return value is discarded. I still need to confirm what it fills in (probably sortLetters) before updateLetterIndex reads the letters. When groupConversation is null, I return an empty list instead of null, so the base never has to null-check.

A test should check these points:
- A null group gives an empty, non-null list.
- Two consecutive loads give the same member count.
- The letter index matches the sorted order.
- The default header is gone.